The background request code that fetches advertisement data has needless clutter. The api_key value goes through a redundant string-building step. Each parsed response is held in a base-type variable and then cast back before it is added to the result list, which also needs an extra import. This should be tidied so the code is easier to read, while the request parameters and the collected results stay exactly the same.

In LongOperation's background work, the api_key parameter is built by wrapping String.valueOf(Util.getUserKey(activity)) in a StringBuilder and calling toString(). That yields the same string as String.valueOf alone, including the text "null" if the key is null, so I can drop the wrapper and the value sent does not change. Further down, TaskPerformer.parse(string, FullIconModel.class) goes into a BaseModel variable, is cast to FullIconModel, and is then added to lists[0]. Since lists is an array of raw ArrayList, add accepts any object, so the temporary variable and cast add nothing. I can pass the parse result straight to add and remove the BaseModel import, which this file probably no longer uses anywhere else.

One subtle difference: if parse ever returned something other than a FullIconModel, the cast would fail at this point today, and the enclosing catch of Exception would end the loop. After the change, that object would land in the list, and code that later reads the list as FullIconModel would fail there instead. This probably never happens, but the consumers of lists[0] still need a look. A test should check that the request carries the same api_key text and that the list holds FullIconModel instances.